In PrimeCurve, the lazily built point compressor is stored in a field called `compressor2`. The numeric suffix suggests there is an earlier or alternate compressor, but there is none, and it makes the class harder to read. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

`getCompressor()` checks the volatile `compressor2` field. If it is null, it builds a `CompressedEncoder` for this curve and stores it, then returns the field. As the comment says, concurrent first calls may each build an encoder, and the last write wins. The only problem is the name: the suffix "2" implies a sibling field that doesn't exist. The NIST field classes have the same kind of odd numbered names (`modulus2`, `modulus3`), and those are being renamed to `PRIME` alongside this.

I'm renaming the field to `compressor` and keeping everything else as is: the volatile modifier, the unsynchronized lazy initialisation, and the comment describing the race. The field is private, so only this class refers to it. A compile check is enough, though I'd still search the codebase for any reflective or string references to the old name. An existing test that calls `getCompressor()` twice should keep passing, returning a working encoder both times.